Fragments built on BaseFragment crash when their view model emits a no-content event: the message is displayed and then the app throws immediately. The same crash occurs in BaseActivity. Fragments whose view is destroyed and later recreated also stay flagged as destroyed, so safe fragment commits keep being skipped. Navigation events also keep reaching fragments after their view is gone. All of this should behave correctly.

In onActivityCreated, when the owner is a UiEventObservable and the subclass opts in, BaseFragment observes events with `this` as the lifecycle owner. A NoContentEvent with a non-null consume() shows a message through messageDisplayer.c and then throws a NullPointerException unconditionally. BaseActivity does the same with `throw null` after snackbarHelper.c. Nothing in either branch gives a reason to throw, so I remove the throw in both places and keep only the message. Observing with the fragment itself as owner ties the subscription to the fragment's lifetime rather than its view's. After a back-stack round trip a second observer can probably be added while the first is still attached. I switch to viewLifecycleOwner so each view gets exactly one observer.

viewDestroyed is set in onDestroyView and, as its doc comment says, never reset. A fragment that gets its view back keeps skipping commitFragmentSafely. I clear it in onActivityCreated, after super, and update the comment to match. Tests should cover three things: a consumed NoContentEvent shows the message without throwing, commits work again after the view is recreated, and only one observer fires per event after recreation.